The generated callback class for pull-to-refresh and load-more is now named Runnable, and its handler interface is now Runnable.Listener. The old names were RunnableAdapter and RunnableHandler. This binding still uses the old names, so it stops compiling. It needs to match the renamed callback, and its refresh, load-more and retry events must still reach the view model as they do today.

FragmentDriverMissionBindingImpl implements the handler interface of the generated RunnableAdapter callback along with StateRetryListener.StateRetryHandler. In its constructor it creates two RunnableAdapter instances with source ids 1 and 2, plus a StateRetryListener with id 3. The callback class has been renamed to Runnable and its handler interface to Runnable.Listener. Every binding impl that uses it has to follow: the AI inquiry and signing activities, the all-order, live-pig and doctor fragments, and others. So this file needs the same two edits, one to the implements clause and one to the constructions of mCallback503 and mCallback504. The source ids, mCallback505 and the invalidateAll call stay the same.

The simple name Runnable now clashes with java.lang.Runnable. I keep the fully qualified com.ixtetor.iorder.generated.callback references, as the neighbouring files do, so nothing resolves to the JDK type. The dispatch method this class implements probably has the same signature under the new interface, but I still need to check that before relying on it. The best test is a build. After that, one check should confirm that refresh (id 1), load-more (id 2) and retry (id 3) each still reach the view model.